Two problems show up in the share helper. First, the three-argument shareLink overload ignores the PlatformActionListener the caller passes in and forwards null, so callers never hear about share success, failure or cancellation. Second, fetching the app's own launcher icon as a Bitmap crashes with a ClassCastException when the icon is not a plain bitmap drawable, for example an adaptive or vector icon. Callers should get their callbacks, and any icon type should come back as a Bitmap.

The overload shareLink(TMLinkShare, PlatformActionListener, ShareContentCustomizeCallback) currently delegates with an empty hidden list and a literal null. The listener the caller supplies is simply lost, which looks like an oversight rather than intent. I'll forward platformActionListener in its place. The customize callback still has no slot in the delegated call, so it stays dropped. I'll correct the doc comment to say the listener is passed on and the customize callback is not, rather than claiming neither is.

The icon helper takes the Drawable from getApplicationIcon and casts it straight to BitmapDrawable. On devices that return another drawable type, such as an adaptive icon, that cast throws. I'll keep the fast path when the drawable really is a BitmapDrawable and return its bitmap as before. For any other type I'll create an ARGB_8888 Bitmap sized to the intrinsic width and height, wrap it in a Canvas, set the drawable's bounds to the canvas size and draw it. That needs the android.graphics.Canvas import.

Intrinsic dimensions can be -1 or 0 for some drawables, and Bitmap.createBitmap rejects non-positive sizes, so I'll clamp each side to at least 1. This method also swallows NameNotFoundException and then calls getApplicationIcon with a possibly null applicationInfo; that failure path probably still needs a separate look, but it's outside this task. A test should check that the BitmapDrawable case returns the same bitmap, that a non-bitmap drawable yields a bitmap of its intrinsic size, and that a drawable with no intrinsic size yields a 1×1 bitmap. Another test should confirm that the listener passed to the three-argument shareLink reaches the delegate.